The dashboard mapper and the contract-alias use case each read user preferences their own way: one through a cached preferences property, the other through session data. Both should read dashboard items and contract aliases from one shared source so they always agree.

Today `ContractDashboardMapper` reads `userPreferencesCacheManager.userPreferences` in two places. In `getDashboardItems` it reads the dashboard item list and filters it with `isSupportedItem`. In the credit card branch it looks up the alias for `openPortalContractId`. `GetContractsWithUpdatedAliasUseCase` instead calls `getSessionData()` on a `UserPreferencesCacheManager`. I am moving both consumers onto the `DashboardService` accessor that returns the preferences object, `clearNotifications()`. I am not adding a third lookup path. The mapper's field keeps its name, `userPreferencesCacheManager`, and its declared type probably has to change wherever it is injected.

The accessor's name is unclear for something that returns preferences. I still need to check that it has no side effect, such as clearing state, because the mapper now calls it on every dashboard build and every credit card mapping. Nullability also needs a look. The dashboard path dereferences the result directly, while the alias path uses a safe call. Tests should pin down three things: unsupported items are filtered out, the alias is resolved for the credit card contract, and the use case still overwrites `productNumber` with null when no alias exists.